Downloading a PDF attachment from the networks screen can crash the app if the attachment's base64 text is malformed. The decode error is never caught. The download should instead fail gracefully and show the usual "Download failed" toast, the same as an I/O error does.

The download routine decodes the attachment with Base64.decode using Base64.DEFAULT, then writes the bytes through openOutputStream. Only IOException is caught. Base64.DEFAULT tolerates line breaks, but a malformed string throws IllegalArgumentException. That exception is unchecked, so it escapes the handler and probably crashes the fragment. The existing comment even notes that the catch does not cover it. The simplest fix is to widen the catch to a multi-catch of IOException and IllegalArgumentException. That keeps a single failure path, with printStackTrace and the "Download failed: " toast built from e.getMessage(). I prefer this to a separate try around the decode because both failures should look the same to the user. I also prefer it to catching Exception, which would hide real bugs. The comment needs to be reworded so it matches the new behaviour.

This does not touch the null return from openOutputStream, which the comment says still leads to the success toast. I am leaving that for a separate change. A test should feed in a malformed base64 string and check that no exception propagates and that the failure toast appears rather than "Attachment downloaded".